Several list fragments give methods names that say nothing about what the methods do. In the master ranking fragment, the lazy adapter builder is called isPresenterHasMore and the method that shows the empty "no users" state is called checkLoadMore. Both names suggest load-more checks. Readers misread these fragments. The methods should carry names that match their behaviour, and the sibling fragments should use the same naming.

In this fragment, isPresenterHasMore builds a MasterRankingAdapter on first call and returns the cached instance after that. createAdapter() and showRankings both go through it, so the adapter's constructor arguments are read only once. checkLoadMore shows mEmptyView, hides getRecyclerView() and sets the no_user_icon image. Neither method checks whether more data can load, so the names suggest paging logic that does not exist. I am renaming them to getAdapter and showEmptyView. showRankings already calls hideEmptyView, so the pair becomes symmetric.

This is a pure rename. Behaviour and the lazy-init caching stay as they are, and I am not touching the method bodies. The same misleading names appear in the Bole, financial details, select-order recommend and recommend item fragments, so I rename those consistently. There, checkLoadMore shows the empty state in the Bole fragment, but elsewhere it returns a header holder, returns the series string, or reloads the presenter. So it gets a per-file name instead of one shared one. I also fix the doc comments that mention the old names, such as the note that showRankings reverses the empty state. The presenter probably calls checkLoadMore and the other public methods by name, so I still need to find and update those call sites. The compiler will flag any I miss. There is nothing behavioural to test beyond confirming that the empty state and the ranking list still toggle as before.